The checked-change listener in ToggleButton names its parameters arg0 and arg1 and its local context mContext. These names hide what the values are and suggest a member field. Give them clear names so the handler is easier to read, with no change in behaviour.

The onCheckedChanged handler in myChangeListner gets the context from its CompoundButton argument, flips SelState with (SelState+1) % 2, stores it under "pref_awb_key" through FixBSG.setValue, and calls UpdateUi. The parameters are called arg0 and arg1, and the local is called mContext. The m prefix reads like a field even though it is a local. I am renaming them to buttonView, isChecked and context, which match the interface's own meaning.

The boolean is still not read. The existing comment says so, and I am keeping that comment, because the state is flipped directly and a stored 2 goes to 1 before it starts alternating. That quirk stays as it is, since this work is only about names. The same listener exists in ToggleButton2 and ToggleButton3 with other preference keys, and I am renaming those in step. The onClick parameter in ToggleButton's own click listener and a few other unclear names get the same treatment. No test needs to change. Presses should still store the same alternating values.